The shared static call-state listener field in this activity base class is named phoneListeren, a misspelling of "listener". It appears in the resume path, in resumeOrgSet, and in the branch that handles arriving from another application. The typo makes the code harder to read and search, and it invites further copies of the wrong spelling. The field should be spelled correctly everywhere it is used. Behaviour must not change: when and how the listener is created, reset, registered and queried stays exactly as it is.

The class keeps one protected static TeleListener shared by every activity. On resume it is created lazily if null, reSet, and registered with TelephonyManager for LISTEN_CALL_STATE, and isPhoneCallIn is cleared. resumeOrgSet creates it lazily the same way and calls resetPreferences when the app is not on top, the screen is locked, or isInterrupted reports an interruption. The FROM_OTHER branch also creates it if needed and sets isPhoneCallIn when it has been interrupted. All of this goes through a field spelled phoneListeren, and that spelling is the only problem.

I'm doing a pure rename to phoneListener at the declaration and at every read and write, and nothing else. I'm not merging the repeated null-check-and-create blocks into a helper. That would be reasonable, but it would make a cosmetic fix into a structural one. I'm also leaving the comments alone. The field stays protected static with the same type, so sharing across activities, and whatever state persists between them, behave the same.

Because the field is protected, subclasses or other classes in the same package may refer to phoneListeren. I don't expect any, but I still need to search the project before relying on that. Any that exist would stop compiling and would need the same rename. A clean build is the real check. Beyond that, a regression test should confirm that an incoming call during resume still sets isPhoneCallIn and still triggers resetPreferences, just as before.